In HybridMonitorReporter's try/catch blocks, the Kotlin Result companion is named through the unclear names kotlin.Result.a_2 and kotlin.Result.o, not the standard kotlin.Result.Companion. These catch blocks swallow failures from scheduling the optimization-capability report and from URL parsing. The references should use the standard companion name so the file reads clearly and matches the other files that reference Result.

Two try/catch blocks in this class open each branch by assigning the Result companion to a local. One wraps the TaskDispatcher.executeDefault call that sends the optimization capability. The other wraps the Uri.parse call that reads the "url" query parameter and falls back to "surl". The locals are typed kotlin.Result.a_2 and read from kotlin.Result.o. Those names are unclear, and they break with the Kotlin standard library's Result.Companion. The same pattern appears in TaskDispatcher, E2eTracer, DeeplinkImpl, the NewUser*Opt classes and other callers. I am renaming all of them together, so none of them keeps the odd name.

The fix is a rename only. Both the type and the field become kotlin.Result.Companion. The catch paths keep their current behaviour. They call ResultKt.createFailure(th) and discard the result. In the URL method they return the input string unchanged. I leave the unused locals in place rather than deleting them, so the change stays a pure rename and control flow does not move. Other files that still use a_2 or o probably need the same edit; I'll grep for them. A compile of the module is the main check. A test could assert that a string Uri.parse cannot handle is returned as-is.